When the scheme is built, a field whose type has the same base type name as the requested type gets only a shallow structure, even when there is no cycle. This happens, for example, with a generic class used with other type parameters. Such fields should be fully resolved. The shallow form should be kept only for real self-references or mutual references.

Today both StructureValue.resolve and ClassValue.resolve return shallowResolve in two cases: when requestedType.baseTypeName equals this value's baseTypeName, or when resolver.isInResolution(this) is true. The first test is too coarse. It matches on the base name alone. Any structure that shares a base name with the requested type is cut short, even if it is not being resolved right now. For ClassValue, which carries typeParameters, that probably means a different parameterisation of the same generic never gets its real structure.

I plan to drop the base-name check and rely only on isInResolution in both classes. This works only if the type being built is itself counted as in resolution while its fields resolve. I expect it is, but I still need to check resolveStructure and resolveRawClass. I will also reword the doc comment to match. A test should confirm three things: a directly self-referential class still ends with a shallow field, two mutually referring classes still end, and a generic class with a field of the same base type under other parameters now resolves fully.